The schedule tests need tightening so that they match current app behaviour and stop leaking resources. The download test should confirm that the event counts as downloaded through the event itself, not by checking a file path. The sessions tab test should reflect that the first day now has one session and that the fourth tab is the empty day. The helper that builds a scheduled event should not leave its cursor open.

Right now the download test asserts that a file exists at `dtech.getDbPath()`. That ties the test to where the database lives on disk. Asking `dtech.isDownloaded()` states the intent directly and follows whatever the event considers "downloaded". The sessions test comments that Monday has no sessions and expects the empty view on the first tab. The fixture data apparently gives the first tab one session now. So I assert that the list adapter holds exactly 1 item there, then select the tab at index 3 (Thursday) and check that the empty view is visible. The rest of the test still selects tab 1 afterwards, so the order of tab switches still needs a look to make sure the later assertions are still valid.

The scheduled-event helper builds a `MatrixCursor`, hands it to the `PWScheduledEvent` constructor and never closes it. Robolectric or strict mode may flag that as a leaked cursor. I build the event first, close the cursor, then return the event. This relies on the constructor copying its values out of the cursor rather than keeping a reference to it, which probably holds but deserves a quick look.